When saving downloaded teleprojects to the content provider fails, the failure is only logged and the load carries on as if it had worked. The caller should instead get an error report carrying the generic loading error message, so the UI does not treat an unsaved list as loaded.

In GetTeleprojectsProcessor, the applyBatch call is wrapped in a catch for RemoteException and OperationApplicationException. That catch only calls Loggi.e and then falls through. After it, the processor goes on to store the update time, which is meant to be recorded once the batch is applied, and it probably still builds a success report. So a failed insert both claims success and marks the cache as fresh. I want to return Report.newErrorReport with ProcessError.newError(context.getString(R.string.loading_error_message), -1) directly from the catch. That means importing R.

Returning early is simpler than tracking a flag and branching later. It also skips the update-time write, so the next load will retry instead of trusting stale data. The sibling processors for news, episodes, search and schedule get the same early return, news with the same generic message and the others with more specific ones. A test should make applyBatch throw and check that the result is an error report with that message and that the stored update time does not change.